Asking the disk cache for a request's data file and then its index file, or the other way round, triggers a background cleanup that deletes the other one. The data and index files for the same cached key then never both survive. The cleanup should still clear out stale entries, but it must leave both files that belong to the current key in place.

Today `prepareDir` takes a single file name to keep. It gets the cache directory from `getCacheFile(rootDir)`, then queues a task on `TaskExecutor` that deletes every non-directory child whose name differs from that one name. `getDataFile` passes `dataFileName(key)` and `getIndexFile` passes `indexFileName(key)`. Whichever runs second schedules a sweep that removes the file the first call just handed out. Because the sweep is asynchronous, which file is lost depends on timing, which probably makes the failure look intermittent. I want `prepareDir` to receive the key itself and spare both `dataFileName(key)` and `indexFileName(key)`. Letting it accept a set of names to keep would also work, but passing the key keeps the pairing knowledge in one place and both callers become identical.

Directories are still skipped, and everything else in the folder is still removed, so cleanup of other keys behaves as before. A test should create the data and index files for one key, call both getters in either order, let the executor drain, and check that both files remain while a file for another key is deleted.